The banner layout params property on IronBannerAdvert is spelled `bannerLayoutParamas`. The misspelling makes the code harder to read and to search. The banner's load path also copies that same object into a local whose only purpose is a comment. I want the name spelled correctly and the extra alias dropped. Banner placement and styling must stay exactly as they are now.

IronBannerAdvert keeps a single FrameLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, in `bannerLayoutParamas`. setBannerStyle writes gravity BOTTOM and the style's y as bottomMargin into it. When the banner is first created, the load action binds `actualParamas` to that same object. It then may call setBannerStyle and passes `actualParamas` to activity.addContentView. The comment on the alias explains that it is the same instance, so the style still reaches the view. Passing `bannerLayoutParams` directly says this without the comment. I'll rename the property to `bannerLayoutParams`, drop the local and its comment, and hand the property straight to addContentView.

Order matters. Style is applied before addContentView, and it mutates the shared object, so behaviour is identical. Keeping one shared instance also means later style writes land in the params the banner already holds. The property is a public `var`, so the rename can break callers outside this object. I still need to search the project, including any Java callers of `getBannerLayoutParamas`, before settling it. This belongs with the other spelling and redundancy cleanups in the bridge code, such as VivoLoginHandler and the TTAdImpl callback aliases. A test should check that a style with y produces a bottom-gravity banner with that bottom margin, and that a load without a style still adds a full-width banner.